The V2 meter screen tests build their 32-byte frames with their own copy of the layout: the switch at byte 7 set to 19, the key byte at 8 set to 0xFF, then (index, value) pairs. The parser rules test already builds the same frame. I want one shared definition, so that a change to the frame layout does not leave the two copies disagreeing.

In V2MeterScreensTest, frame(hi, lo, pairs...) creates a 32-byte array, sets byte 7 to 19 and byte 8 to 0xFF, and writes each (index, value) pair. Before those steps, right after creating the array, it puts the model bytes at 4 and 5. V2ParserRulesTest.frame(pairs...) does the same thing minus the model bytes, so the screen test repeats that logic. The V1 screen test has the same duplication with LCDSegmentTest's 18-byte frame. That one gets cleaned up alongside this, with LCDSegmentTest gaining a public frame builder.

I'll delegate to V2ParserRulesTest.frame and then set the model bytes on top. The order matters because a pair that targets index 4 or 5 is now overwritten by hi and lo. Before, the pairs were written last and won. That probably never comes up in practice, but it is worth checking the existing call sites. The screen test lives in a different package, so the helper has to become public and the screen test needs a new import. A shared helper outside the tests would be the alternative, but the parser test already owns the frame format, so reusing it is simpler. The existing screen tests should keep passing unchanged, and that is the check on this change.